The order-operation screen test only checks that the coupon value shows "-¥10". It never checks that the coupon row shows its label next to the value. If the row's label goes missing or extra text creeps in, nothing fails. The test should pin down the row's full visible text.

In HowToBuyTest, the test opens OperateOrderActivity with a ProtoOrder and waits until the bounty_order_coupon TextView reads "-¥10". After that it clicks bounty_order_coupon_layout to open the picker. Nothing checks what the layout row itself shows, so a missing "优惠券" label or a stray extra view in the row would pass unnoticed. Other tests are tightening in the same way, checking exact texts inside a single view (header_right, indicator tabs, the address layout) rather than anywhere on the page.

I'll add an assertEquals on AppRun.texts of bounty_order_coupon_layout, expecting exactly the list "优惠券", "-¥10" in that order. Comparing the whole list, rather than using contains, pins down both the label and the value and fails on anything extra. It has to run after the waitUntil, because the value only settles to "-¥10" once the best coupon is chosen. The test probably needs the View import, which it likely already has since it calls findViewById<View>.